The config-flag helper `isEnabled` now lives in `config.ResponseParser`, and the old `ConfigUtil` entry point can no longer be used. `MedicalDataPagerFactory` still reads its tab flags through `ConfigUtil`. The factory needs to read them from the current location, with the cloud-image, ECG and telecardiology tabs toggling exactly as before.

The constructor of `MedicalDataPagerFactory` sets three booleans from the `BaseConfigMap`. `cloudImageEnabled` comes from key "500400088". `ecgEnabled` needs both "500500127" and "Telecardiology". `telecardiologyEnabled` needs both "500500007" and "outgoingTelecardiologyReferral". All of these go through `ConfigUtil.isEnabled`. The helper now lives on `ResponseParser` in the same `config` package, and other callers such as the medication-order fragment are moving to it too. So I swap the import and point each of the five calls at `ResponseParser.isEnabled`. I keep the keys, the call arguments and the `&&` pairing as they are. I am not adding a forwarding shim in `ConfigUtil`, because the rest of the codebase is dropping that name.

The flag values should match the old ones only if `ResponseParser.isEnabled` treats a missing or disabled key the way the old helper did. I still need to check that. A test should build a config map with various key combinations and check each flag. ECG should need both of its keys. Telecardiology should need both "500500007" and "outgoingTelecardiologyReferral". The cloud-image flag should need only its one key.